Calling the group list more than once keeps growing it: the ledger groups come back duplicated instead of the 30 groups, ids 2 to 31. Separately, the "BANK OD A/C" and "UNSECURED LOAN" groups list their parent as "LOAN LIABILITY", which does not match the parent's real name, "LOANS (LIABILITY)". Repeated reads should return the same 30 groups, with correct parent names.

Today `setGroups` builds each `LedgerGroup` and appends it to `groupList`, but nothing empties the list first. Each extra call therefore adds another copy of groups 2 to 31. `getGroupList` probably fills the list on every read, which would make a second read return duplicates; I still need to confirm that. The simplest fix is to clear `groupList` at the start of `setGroups`, so the method replaces the contents instead of adding to them. I prefer this to guarding with a "filled once" flag because it keeps the list exactly in line with what the method builds. The ids do not change, so the ids that DefaultLedgers uses by number (16, 11, 10, 18, 6, 5, 26, 13) stay valid. I'll update the doc comment to say the list is replaced.

Groups 14 and 27 both have `pId` 8, but their `pName` is "LOAN LIABILITY". Group 8's name is probably "LOANS (LIABILITY)", so I'll use that string. A test should read `getGroupList()` twice on one instance and expect a size of 30, the count of ids 2 to 31. It should also keep the existing checks on group 28's parent and nature.